Two problems in UserAuthen. When a SecurityException is raised while looking up the user id, it escapes the lookup instead of being handled like a missing package. When a token is fetched, the fresh token is invalidated under the prefixed uuid rather than the account type. Because of this, the cached token is probably never cleared.

The user id lookup in getUserId catches PackageManager.NameNotFoundException and logs "getUserId  case 4". A SecurityException from the same call is not caught, so it propagates out of the method. I want it handled the same way, with the same log line and the same fall-through, instead of crashing the caller. That means a second catch clause that mirrors the existing one. I should check what userid ends up as on that path so callers get the same result they get for a missing package.

In the token method, the code prefixes uuid with MD5_PRIFIX and calls blockingGetAuthToken with it. It then calls invalidateAuthToken(uuid, st). But the first argument of invalidateAuthToken is the account type, which the existing comment already states. Passing the prefixed uuid probably targets the wrong type, so the token is never invalidated. The fix is to pass accountType. I still need to confirm that accountType is in scope there and matches account.type. A test should check that invalidateAuthToken receives the account type along with the returned token, and that a SecurityException during the lookup does not escape getUserId.